The report screens (general ledger, subject balance table, subject ledger detail, and others) fill their grids from a Timer thread, about 100 ms after opening. That thread writes DataApp and the view while the main thread may also be touching them. Loading should happen on the main thread, and the pending load should stop when the screen closes. The tests should confirm that the grid waits, showing "正在准备数据...", until the main thread idles.

In Act_Km_Left, onCreate schedules a TimerTask with a local Timer. After 100 ms the task calls W_cli.data.Rep_Km_Left on DataApp and then view.InitData directly on the timer thread. Act_Gather and the detail ledger screen probably do the same, which would explain why the tests for them only sleep-poll Hint_Data. I plan to keep the timer, because the 100 ms delay lets the screen draw its hint first, but have the task hand the work to runOnUiThread. The main thread then becomes the only code that touches DataApp and the view. The timer moves into a field so that onDestroy can cancel it, since a closed screen should not post work.

In these tests, Screens.next runs the whole lifecycle. Once the load waits for the main looper, the tests have to check the in-between state. In LedgerTest I'll open these screens through a helper that only creates the activity, sleeps, asserts that Hint_Data still reads "正在准备数据...", and then finishes the lifecycle. That pins down that the timer thread no longer fills the grid on its own. Screens.loaded also has to idle the looper on each poll, or the posted runnable never runs. ReportTest, MasterDataTest and VoucherTest need the same switch to the new helper.